The list-row rendering class that the expense list builds for each item is still referred to by its old name, ListItemContent, while the project is moving to clearer names for UI pieces. The expense list should reference the row renderer under its new name, with every list branch rendering rows, content types and the footer exactly as before.

In ExpenseListContent3, two branches build the lazy list. Each takes items.size(), creates an ItemContentTypeLambda (with tag 4 in one branch and 23 in the other), and builds a row renderer from items, numberFormat and a small int (0 and 4). It wraps that renderer in b1.b_2 with key -632812321 and hands everything to the lazy list scope's f. The second branch also appends ListComposableSingletons.listFooter, so an empty list still shows the footer. The row class is being renamed from ListItemContent to ListItemRenderer. A sibling rename in the same sweep moves card rows from CardItems.cardItem to CardScreens.CardItem.

I only change the type at the two construction sites and keep the constructor arguments, the ints, the key and the footer call exactly as they are. The renamed class and any other callers still need a look so nothing keeps the old name. A test should confirm that both branches produce the same row count, content types and footer as before.